The telephony screen's save-line-fields step does not agree with the rest of the screen on what the toast state is called. It sets `notification`, the ringtone and toggle steps set `toastNotificationType`, and the screen reads `toastNotification`. The telephony code should build again and use one consistent name, so the saved and error toasts reach the user.

Right now `updateSipAccountFields` reports its result through `it.copy(notification = …)` in both of its branches. The early-return branch and the final one each have a success path and a failure path. The success path sets `ToastNotificationTypes.SAVED` and clears `editingSipAccount`. The failure path sets `UNKNOWN_ERROR` and deliberately leaves the edit open. Meanwhile `changeRingtones` and `toggleSipAccount` write `toastNotificationType`, and the composable passes `viewState.toastNotification` to `ToastNotificationResolver`. One piece of state therefore has three names, and they can't all match the state class. I'm settling on `toastNotification`. The screen already reads that name, and it says what the field is. I'm not adding aliases.

That means four call sites in this file change. The same rename goes into the ringtone and toggle extensions. `SoftphoneViewModelState` probably needs a look so its field carries this name. The screen's other changed call sites need checking against their targets too. A test should cover both sides. A successful save sets SAVED and nulls `editingSipAccount`. A failed save sets UNKNOWN_ERROR and keeps `editingSipAccount`. `ResetNotification` should probably clear the toast afterwards.